The reflection entry points in Reflection are hard-wired to static methods on ReflectionFactory, so nothing can substitute a different factory implementation. The goal is for these lookups to go through a replaceable factory instance, so that alternative or fuller reflection support can be supplied.

Today Reflection's getOrCreateKotlinClass, renderType, getFunction and getProperty each call the matching static method on ReflectionFactory directly. Because those are static, there is no seam for providing a different implementation: a subclass cannot override static methods. The fix is to make ReflectionFactory's four methods instance methods and have Reflection delegate to a held instance named factory. Keeping the static facade on Reflection means existing callers of Reflection are unaffected.

This depends on a factory field existing in Reflection and being initialized before any of these calls. That declaration sits outside the lines I'm touching and still needs a look. If it's ever null, every call throws. Any other code that called ReflectionFactory's static methods directly will break and must be updated. A test should check that each Reflection method gives the same results as before, for example getOrCreateKotlinClass wrapping the given class and renderType returning type.toString(). It should also check that a custom factory's overrides are the ones used.